The 008 task update form cannot use the task update builder. The form sets the task, comments, planned, remaining and actual duration or work, and actual start and finish under its own names. It then sends the update and reports where it went. The builder does not answer to any of those names. The form needs to work against the builder as it is, without changing how existing callers set up and send an update.

Today the builder, a TaskUpdate subclass, offers only the update's own setters: setItem, setStatus, setDuration, setActualStart, setCycle, setLastDate, setRate, plus validate on an Item and getSummary, which returns getEmailTo. The form calls things like setAccount, setSelection, setAmount, setEffectiveDate, setPeriodAmount, setTargetDate, setRateAmount, validate(Account) and describe. I could rewrite the form to call the update's names. Instead I am adding thin aliases that delegate one to one. That keeps every existing caller untouched and gives each form name a single, obvious target. It also needs imports of Account and Amount.

The trap is validate(Account). Account is probably an Item, so calling validate(account) inside it would pick the Account overload again and recurse without end. I cast to Item so the inherited check runs, and it still returns the list of reasons the update was not sent. The comments usually come from SessionState, which already turns null into an empty string, so setSelection just passes them on. A test should check three things. Each alias must leave the same state as its underlying setter. validate(Account) must return what validate(Item) returns, without overflowing the stack. describe must equal getEmailTo.